The monitor test picks the Gate terminal by expanding the terminal list in code and firing a synthetic item click. Nothing on screen is touched, so the test can pass even if the real row is unreachable. It should select the Gate row the way a user would: open the group by tapping, then tap the visible row.

Today MonitorJobTest calls terminals.expandGroup(0) and then performItemClick(terminals, 2, 0). That skips the group header tap and any scrolling, and it hardcodes flat position 2. The comment also describes the first group as "Building A" with 8001–8003, while the assertion only cares about 8002. WebAndFavouriteJobTest has a similar gap: it builds a detached child view through the adapter's getChildView and taps inside that.

I'd rather both tests share one helper in XcAppRun. It taps the group header only if the group is closed and waits until it reports expanded. It then computes the child's flat position from its packed position, calls setSelection, and waits until that position is within the visible range. Finally it returns the attached row. Tapping goes through tap, which now delegates to Screens.tap, so the 300 ms FastClickUtil guard is still respected. The test should then pin down that tapping the group's second row (child 1) starts MonitoringActivity and leaves task state 5 for 8002.